This podcast playlist screen no longer works with the app's shared audio cache service. The service's interface has been reworked, and the sibling podcast screens are moving to it, but this screen still calls the old method names for file paths, item status, cached-file checks, saved playback positions, download-and-play and deletion. It also reads an old cache setting and an old item field. The screen should work with the current cache service and settings with no change in behaviour: the same context menu entries, the same cache reconciliation, resume, rewind and delete.

Right now this screen talks to `audioCacheService` through names the service probably no longer offers. Here is what each call does today. `cachedFileExists` builds a path with `getCachePath`. On connect and on resume it sets the shared and per-playlist cache files with `setSharedCacheFile` and `setCacheFile`. The adapter pass checks membership with `contains`, reads `cacheItem.available`, and writes back with `setAvailable` and `setStatus`. The context menu uses `isDownloaded`, `getStatus` and `getSeekPosition`. The item actions call `downloadAndPlay`, `setSeekPosition` and `delete`. The queue decision reads `CacheSettings.isQueueEnabled()`.

The cause is an API reshaping on the cache side, not a logic bug in this screen. The sibling screens are moving to the same vocabulary. They read the saved position with `getCacheIndex`, test for a cached file with `isAvailable`, and read status with `getItemStatus`. So I map each old call to its counterpart. `getCachePath` becomes `getFilePath`. The two file setters become `switchToFile` and `preloadFile`. The setting becomes `isAutoDownloadEnabled`. `contains` becomes `hasItem`, and the `available` field is now read as `downloaded`. `setAvailable` becomes `setItemFlag` and `setStatus` becomes `setItemStatus`. `isDownloaded` becomes `isAvailable` and `getStatus` becomes `getItemStatus`. The seek position getter and setter become `getCacheIndex` and `setEntryCount`. `downloadAndPlay` becomes `startDownload` and `delete` becomes `deleteCachedFile`. Some of the new names read oddly for what they do, such as `setEntryCount` for resetting a saved position. The reason for that is unclear, but I follow the service's interface and leave the call sites' meaning alone. I still need to confirm in the service that each one keeps the old argument order and semantics. That matters most for `startDownload(uri, false, true, pendingIntent)` and for `setItemFlag`.

I could add local wrapper methods with the old names and leave the call sites untouched. I won't. The sibling screens call the service directly with the new names, and a private alias layer in one screen would just hide the mismatch. A direct rename keeps this screen consistent with the others.

Edge cases come from keeping every condition exactly as it is. In the reconciliation pass, an item flagged as downloaded still gets the flag cleared when caching is off or its file is missing. An item in `DOWNLOADED` status is still re-flagged when its file exists, or reset to `NONE` when it doesn't. Both passes have this logic, and they must stay identical. The resume intent still adds `SEEK_TO` only when the stored value is 0 or more. Rewind is still offered only when it is above 0. The status sets that hide download, cancel and stream entries stay the same. The word swap needs care here. The old `isDownloaded` check becomes `isAvailable`, while the old `available` field becomes `downloaded`. Crossing these would invert the menu logic.

Other code needs a look as well. The service class and `CacheItem` have to expose the new members. `CacheSettings` needs the auto-download getter. Any other screen still on the old names has to move over too, because the old ones probably disappear.

A test should check a few things. The context menu for a remote, uncached track offers download-and-play, unless the track is streaming. Cancel appears only while the track is downloading. Delete appears only for a cached track, and rewind only for a positive saved position. Rewind stores 0 for the track. The reconciliation pass clears the flag for an entry whose file is gone, and resets a file-less `DOWNLOADED` entry to `NONE`.